The anti-addiction task still runs on the old hosting and tip-frame classes, while the rest of the SDK is moving to one shared overlay mechanism for everything drawn over a game activity. The two do not agree: other code, such as the float view's drag blocking, probably cannot tell that an anti-addiction tip is on screen. I want this task to show, update and dismiss its tip through the shared overlay layer and to read its settings through the new hosting manager and game delegate. What players and games see should otherwise stay the same.

Today the task reads its configuration from `AntiAddictionHosting`: `getListener()` for the game callback, `isTipDisabled()` to skip the tip, and `isEnabled()` in `onInitSuccess` to decide whether to register the "addiction" action processor. Its UI goes through `AntiAddictionFrameManager`. `find(activity)` returns the manager, `dismissTip()` removes the tip, `getTipFrame()` returns a tip to update, and `obtain(activity).addFrame(...)` adds a new `AntiAddictionTipFrame`. That is a UI stack of its own, separate from the one the rest of the SDK uses.

The problem is that the float view now decides whether to block dragging from `OverlayManager.hasOverlays()`, and the game callback is now the `AllInAntiAddictDelegate` interface, reached through `AntiAddictionHostingManager`. As long as this task adds its tip through the old frame manager, the shared overlay layer probably never learns about it, so dragging may not be blocked while a tip is showing. So I am moving the task onto the shared pieces. `getDelegate()` replaces `getListener()`, `isCustomUi()` replaces `isTipDisabled()`, and `isHosting()` replaces `isEnabled()`. The tip becomes a `SimpleTipOverlay` pushed onto the activity's `OverlayManager`.

I could have kept the old frame manager and made the float view ask both systems. I don't want to, because that leaves two stacks to keep in step, and every future overlay would need the same double check. Moving to one stack is the simpler change.

The existing ordering has to stay. The delegate's `didAddictInfoUpdate` runs before the custom-UI check, so the game still gets every update even when no tip is drawn. `showTip` still returns early on a null info or on custom UI. A non-normal status shows no tip while `isGaming()` answers true. The action processor is still registered only if hosting is on at init time. Turning hosting on later still registers nothing, which the existing comment already states.

Two edge cases need care. The first is creating the overlay. The old `obtain(activity)` gave back an existing manager or made a new one. I keep that by reusing the manager that `find` returned and calling `OverlayManager.create(activity)` only when there is none, so a second manager is never attached to the same activity. The second is what a normal status does. It now calls `closeAll()`, which clears every overlay on that activity, not just the anti-addiction tip. The update path has a related catch: it sends the new intent to `top()`. If some other overlay sits above the tip, that overlay gets the intent instead. Both of these are looser than the old tip-only calls, and they need a look once other overlays share this stack.

Tests should cover these points. The delegate must be told about every update, including in custom-UI mode. Custom UI must draw nothing. `isGaming()` returning true must suppress the tip. A normal status must leave the activity with no overlays. A second non-normal update must reach the existing overlay through `onNewIntent` and not stack a new one. The first update on an activity with no manager must create one and push the tip, after which `OverlayManager.hasOverlays()` reports true. An update with no last activity is dropped quietly, as the existing comment says.